When a video download on the details page fails, the app can hang. The cleanup loop keeps retrying to delete the partial file until the delete succeeds, so if storage refuses the delete, the loop never ends. A failed or interrupted copy also leaves the output and input streams open, and the HTTP connection is never disconnected. A failed download should give up cleanly, release its resources, and try once to remove the partial file, so that a later tap offers the download again.

Right now the download opens a FileOutputStream and the connection's InputStream, then copies in 1 KB chunks. Only the output stream is closed, and only on the happy path; the input stream is never closed and `c.disconnect()` is never called. In the IOException handler, a do/while loop builds the target File under Video/name.mp4 and repeats `file.delete()` until it returns true. Nothing in that loop changes between tries, so a delete that fails once will fail forever, and the thread spins.

I'll put both streams in a try-with-resources so they close on success and on failure, and add a finally that disconnects the connection. In the catch, I'll check that the file exists and call delete once, accepting a refused delete instead of retrying. Retrying with a counter or a sleep would be the other obvious fix, but a permission or storage refusal won't clear up on its own, so one attempt is the honest choice. `flag` stays false on any IOException, so callers still see the failure. One edge case: if `connect()` itself throws, it happens before the try block, so no disconnect runs there. That path opened no streams anyway. A test should pin down that a failing input stream makes the method return false without hanging, and that any partial file is gone afterwards.